In the basic smart strategy, after a card is chosen and given its types, the loop that adjusts the other cards re-rolls that chosen card too, unless it sits at index 0. The chosen card should keep the types it was just given, and only the remaining cards should be re-rolled.

Today the loop over `cards` keeps the first card as it is and sends every later card to `makeRandomOptions`. It checks that card against `pendingElementTypes`, `boardSlots` and the cards already in `checkedCards`. When `makeRandomOptions` returns non-null, `setElementTypes` overwrites that card's types. The comment says this openly: the chosen card, `firstElementCard`, gets re-rolled whenever it is not at index 0. That probably undoes the deliberate selection made earlier in the method, so the strategy's pick can be lost.

The smallest fix is to skip the re-roll by identity when `card == firstElementCard`. I compare references on purpose, because the earlier code holds the exact instance. The chosen card should still be added to `checkedCards` so later cards are checked against it. That add seems to happen after the re-roll block, but I need to confirm it runs even when the re-roll is skipped. The comment needs updating as well. A test should place the chosen card at a position other than index 0 and assert that its types are unchanged. It should also check that the other non-first cards are still re-rolled.